In RackScanner, the thread pool that scans the seven rack tiles is held in a variable named forkJoinPool. It is really a fixed thread pool from Executors, not a ForkJoinPool. The misleading name suggests work-stealing behaviour that the code does not have. Readers should see the pool's real kind, with the scanning behaviour left as it is.

The method creates a pool with Executors.newFixedThreadPool, sized by availableProcessors. It submits seven RackTileTask instances, one per slot j from 0 to 6. It calls shutdown in a finally block and then waits with awaitTermination using Long.MAX_VALUE nanoseconds. An interrupt while waiting is rethrown as a bare Exception. None of this uses ForkJoinPool, so the name forkJoinPool is simply wrong. I am renaming it to executor, which matches its declared type, ExecutorService.

Another option is to switch to a real ForkJoinPool so the name fits. That would change how the tasks are scheduled, which is a behaviour change with no reason behind it. A rename changes nothing at runtime: the same submissions, the same shutdown and wait order, and the same exception handling. The variable is local, so only its uses inside this method need updating. The existing comments about submit holding exceptions in its Future, and about awaitTermination finishing before the arrays are read, still apply as written. Any test should only confirm that the rack results stay the same.